The JSON bean classes in com.mitano.shiboat.bean map their fields to JSON keys through an annotation whose name is unclear, com.a.a.a.c_2 with its key in an attribute called a. This is hard to read and tied to an odd dependency. Every bean should use Gson's standard SerializedName annotation instead, so the mapping is clear and works with ordinary Gson, while every JSON key stays exactly the same.

Today each field in ShopCollectListResult and its nested Shop carries @c_2(a = "...") with the JSON key: shopcount, shopcollect, shop_id, shop_name, shop_logo, rate, fav_count, user_id, create_time, summary and snotify_id. The import com.a.a.a.c_2 is the only reason the file depends on that package. It probably acts as Gson's field-name annotation, but under a name nobody can recognise. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string character for character. The types, the qualified List<ShopCollectListResult.Shop>, and the getters stay as they are. The comments stay too, for example the note that shopCount is read on its own and can disagree with shops.

The same swap has to happen in every bean that imports c_2. That includes CollectShop, ShopInfoResult, ItemDetails, the top-level Shop and probably more. Fields that have no annotation today, such as summary and rate in CollectShop, must stay without one. I still need to check that Gson is a real dependency of the build and whether anything else still refers to c_2. A test should parse sample JSON with each key and confirm that every field fills in, including the nested shops list, as it did before.